Snapshot files should be named after the moment the picture is taken. Today the 14-digit prefix in a snapshot's name may not reflect the time of capture. That makes snapshots hard to order and match up with events. The name should stay in the digits_barcode.jpg form, with the digits being the capture time.

The upload test takes a picture for barcode 1234567890 with the snapshot sender on. It already checks that the stored name matches fourteen digits, an underscore, the barcode and .jpg. It never checks what those digits say, so a name built from the wrong or a stale time still passes. The fix itself is probably in the photo-handling code. That code still needs a look to see how the timestamp is made there. The test should pin the behaviour down from outside instead of trusting the regex.

I'll parse the first 14 characters with SimpleDateFormat("yyyyMMddHHmmss"). Then I'll assert the result is within 60000 ms of System.currentTimeMillis(), and the test method will need to declare throws Exception because parse can throw. The margin allows for milliseconds being truncated and for slow test runs, but it still catches a zero or badly formatted date. Parsing uses the default timezone, so the code that names the file must use local time too, or the check will drift by the zone offset. The upload and byte-count assertions that follow stay as they are.